The post details screen's setup and reply code carries needless noise. It has redundant casts to View on lookups that already return View, and it builds the reply id string in a roundabout way. Clean it up so it is easier to read and consistent with the rest of the project, with no change in behaviour.

In the view setup, inputLayout comes from findViewById. scrollView and likelayout come from f(...). All three are cast to View. For findViewById the cast is redundant, because it already returns View. For f I expect the same, since the other lookups cast it to TextView, EditText or RadioButton, which suggests it returns View. I should still confirm f's return type before dropping the casts, or the code won't compile. The narrowing casts to TextView, EditText and RadioButton are needed and stay as they are.

In the reply path, when replayid is not -1, the replyid value is built with new StringBuilder(String.valueOf(replayid)).toString(). That is just the decimal string of the int. Writing it as replayid + "" matches the neighbouring postsid branch, which already uses mPost.getId() + "". The output is the same for any int, negatives included.

This is purely cosmetic. A quick check that sending a reply to a reply still puts the same replyid value in the map is enough.